The SwitchLambda drawing branches call helpers and fields whose names say nothing about what they do. There is a field `M` on AnimatedPathColor, `d` and `e` on SheetProgressScale, and `q` on TimePickerSelector. A reader has to open each class to learn that these are the colour animation, the horizontal and vertical sheet scale, and the selector centre. These members should carry descriptive names so the drawing code reads on its own, with no change in behaviour.

Today the switch-path draw branch casts its second argument to AnimatedPathColor and force-unwraps `M`, which throws a NullPointerException when it is null. The sheet branch sets the layer scale from `SheetProgressScale.d` and `.e`. Those return 1 − 0.1·progress and 1 − 0.05·progress, so they are the horizontal and vertical scale. The time-picker branch calls `TimePickerSelector.q(state)` twice and unpacks x from the high 32 bits and y from the low 32. That value is the selector's centre on the dial. Nothing is wrong with the arithmetic. The problem is that the single-letter names hide intent. I would call them colorAnimatable, scaleX, scaleY and selectorCenter.

I am renaming the members at their definitions rather than adding descriptive local wrappers in SwitchLambda. Wrappers would leave the cryptic names in place for every other caller. Behaviour stays exactly the same. The null-unwrap and its comment stay as they are, and the pivot math and bit packing are untouched. Other names in these branches, such as `layer.f`, `layer.g`, `drawScope.z` and the x0/z0 types, are unclear too, but they belong to other classes. I am leaving them out of scope.

Every reference to the renamed members has to move with them. LambdasTest sets `M` when building AnimatedPathColor, so it has to set colorAnimatable instead. Other callers of `q`, `d`, `e` or `M` probably exist elsewhere in the project and need a search before this lands. The existing switchDraws test already checks the drawn path and brush colour, and the selector geometry. Passing it unchanged apart from the renamed field is enough to show nothing shifted.